The main activity no longer builds against the current shared helpers. It passes a possibly-null language code to the locale setter, assigns the splash animation's listener through a property that the animation API does not offer, and calls the token-time save helper with an extra activity cast. It should compile cleanly and keep the same splash, locale and token-refresh behaviour.

Right now `changeAppLanguage` takes a `String?` and hands it straight to `LanguageLocaleUtil.setAppLocale`. The locale setter probably wants a non-null code now, so I'll make the parameter `String`. Callers then have to supply a non-null value, and I still need to check each one. For the splash fade, the code writes `animation.animationListener = object : ...`. `Animation` only exposes `setAnimationListener`, with no matching getter, so Kotlin can't treat it as a property. I'll call the setter directly and wrap the same anonymous listener, keeping the `onAnimationStart` refresh that has to run during the 2000 ms fade.

In the refresh-token success branch, `saveDateTimeForToken(this as AppCompatActivity?, sharedPrefHelper)` still passes a nullable activity cast. The helper probably now takes only `sharedPrefHelper`; `BaseActivity` drops the same argument. So I'll pass just the preferences helper and leave the flow unchanged: `saveAuthTokens`, then the timestamp, then `navigateToUserActivity`. `getRefreshToken` now returns a non-null `TokenResponse` flow, so the `as TokenResponse?` cast is probably redundant, but it is harmless and I'll keep it. A test should check that a successful refresh stores the tokens and the timestamp before navigating, and that the animation listener still starts the refresh.